The feature fragments are inconsistent in how they reach the dependency locator and feature toggles. They call it through several differently named lookup methods and import FeatureToggles from a package that no longer fits. Each fragment should resolve its presenter component and toggles the same way, so the code is predictable and stays buildable as those modules move.

In this fragment, the moxyPresenter block builds RegistrationCreateCredentialsPresenter by calling DependencyLocator.locate(RegistrationPresenters::class.java, this). Other fragments use find, get, findComponent, and a generic get<T>. Those are probably aliases for the same scoped lookup that accumulated over time. FeatureToggles comes from core.common.features.toggles. I'm settling on getComponent, which is the name the registration flow fragment already overrides to return its component, and on feature.flags.runtime.api.FeatureToggles.

For this file, the presenter still comes from the same RegistrationPresenters component with this fragment as the scope. Only the entry point and the import path change, and the doc comment about scoping stays accurate. The sibling fragments, such as passport, enter, settings, auth and overnight, need the same rename. The flow fragment's MvpDelegateOwner implementation switches to a component property. I still need to check that no remaining callers use the old names before those are dropped. A test should confirm that the fragment resolves its presenter from the component scoped to the owning flow.